The consult event types sent over EventBus are bare integers (11, 12, 13, 14, 16), repeated separately by senders and subscribers in several Java and Kotlin screens. What each number means is unclear, and a typo would silently break list refreshes. Each type should have a readable name instead.

Right now `EventConsult` carries an int type. `ChatRoomActivity` posts 11 on accept, 12 on close and 13 on exit. `VideoConsultationctivity` posts 14, and the two patient-archive screens post 16 with the type and tags. The subscribers compare against the same literals. In this fragment, `onEventRate` switches on 11, 12 and 13 to decide whether the wait, talking or end list refreshes. Nothing connects a sender to its receiver except matching numbers. I want named constants on `EventConsult`, such as `TYPE_RECEIVE`, `TYPE_CLOSE`, `TYPE_REFUSE`, `TYPE_VIDEO_APPLY` and `TYPE_PATIENT_TAG`, and every call site in this file and the others switched to them. An enum would be neater. It would also change the constructor and every `getType()` comparison, so it is too big a change for this goal.

The constants feed Java `switch` cases, so they must be compile-time constants: `static final int` in Java, or `const val` in a companion object if `EventConsult` is Kotlin. That still needs a check. The values must stay exactly 11, 12, 13, 14 and 16 so that nothing changes in behaviour. That includes the existing fall-through from case 12 into case 13, which I am not touching here and which deserves its own look. A test should post each named type and check that the same screens refresh as before.